The Dagger factories in app.di still take their dependencies as z71.a<...> and null-check module results with y51.d.f. Neither name says what it does, and they hide the standard injection types. EtrustUrlProviderFactory and its sibling factories should accept the standard javax.inject Provider and use Dagger's own null-check for values returned by @Provides methods. The goal is code that reads like normal Dagger output and is easier to follow.

EtrustUrlProviderFactory stores a z71.a<UrlEnvironment> and takes one in its constructor and in create(). Its static provide() wraps RepositoryModule.provideTransferOperations in y51.d.f, which is probably a non-null check, though that is an inference from its use. It still implements y51.b<EtrustUrlProvider>. I am leaving that interface alone here, so this factory only changes its constructor, create() and field types and its null-check call. I take the field and parameter types over to javax.inject.Provider and use Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger applies to @Provides return values. The class comment says the UrlEnvironment is fetched on each get(). Changing the provider type must not change that, so get() keeps calling firstProvider each time.

The same swap applies across the sibling factories: AuthGatewayFactory, CertificatePinnerProviderFactory, ScoreDaoFactory, AccountFactory, CollectionMapperFactory, RemoteMapperFactory and others. Whoever calls create() on them, probably a generated component, now has to pass a javax.inject.Provider. I still need to check whether the z71.a instances those callers hold satisfy that type, or whether the callers must change too. A test should confirm two things. First, provide() throws when the module returns null and passes a non-null EtrustUrlProvider through unchanged. Second, get() asks the provider afresh on each call, so a changed environment is picked up.